Across the UI code, dp-to-pixel conversion goes through an opaque helper named `d_2.b` from package `p.b.a`. Call sites like the search history tag padding can't be understood at a glance. Switch every caller to the readable, project-owned density helper so the intent is clear, with no change in the computed sizes.

The search history tag adapter pads each tag with `d_2.b(owner.fragment.context!!, 8)` horizontally and `9` vertically. The name says nothing about what the call does. Many other views, dialogs and decorations use the same helper for margins, corner radii and spacing. I'm swapping the import and each call for `DensityUtils.dpToPx` with the same context and dp arguments. That keeps the values identical, as long as the new function rounds the same way as the old one. That still needs a check, because decorations like `ChatSpacingItemDecoration` halve the result with integer division.

I'm not adding a local extension or inlining the math. A shared utility keeps the behavior in one place. Every file importing `p.b.a.d_2` has to move together, including the comments that name it. A test should assert that `dpToPx` returns the same pixel values as before for sample densities, including odd results.